When I review a note I wrote myself, for example "apple" in a notebook, no sound plays, even with auto-play on. Notes looked up from a dictionary are spoken, but my own notes stay silent because they don't belong to any dictionary. If an installed dictionary has the word, review should pronounce it from that dictionary, just as it does for looked-up notes.

Review probably picks the audio source from the note's dictionary id. An own note carries no real dictionary (elsewhere in the tests own notes use dict_id "own"), so there is nothing to speak from and playback silently does nothing. The fix I want is in the review playback path: when the note is my own, look through the available dictionaries for one that contains the word and speak it from there. I would not copy audio into the note when it is created, because notes that already exist would stay silent. If no dictionary has the word, review should still show the note normally and simply play nothing. I still need to check how the review code finds a dictionary for a headword.

The test has to show that sound really reaches the speaker, not only that some play method was called. I register a ShadowAudioTrack audio-data listener that adds up the bytes written. I book "apple" with "a red fruit" in a notebook "Fruit", start review with auto-play on, and poll for up to 10 seconds until bytes arrive, because speech probably runs off the main thread. The listener is removed in a finally block so it does not leak into other tests.